The phone sign-in form offers no way to sign in with Google. Social sign-in is only reachable from the settings screen, so a user who lands on the sign-in form, for example a guest who tapped a premium title, has to back out to find it. The form should offer Google sign-in directly below the continue button. A successful sign-in should log the user in, and a refused or failed one should show the existing sign-in error.

Today `LoginViewModel` receives `loginSocialMediaUseCase` only as a constructor parameter, so nothing in the login flow can sign in with a social credential. The sign-in destination wires `onSsoLogin` straight to `onSignUp`, and the form does not show a social button at all. The settings screen already starts Google One Tap through `signInWithGoogle`. I want the form to reuse that same launcher path rather than build a second flow. The Google ID token is turned into a Firebase `AuthCredential` and handed to the view model.

I keep the use case as a private property and add a method that takes the credential. On success it sets `isLoggedIn`, and on failure it raises `isSsoLoginError`. That error path is also exposed on its own, so the screen can report a One Tap refusal that never produces a token. A cancelled or non-OK result does nothing. The form needs a text button under the continue button, disabled while loading. A Robolectric test should navigate to the form and tap "Sign in with Google". With no Play services it should see "Sign-in failed". The test should also check that the terms link still opens its page and that back returns to the form.